The branded-override modules in app.di3, including PublicTransportModule, are plain Kotlin classes that Dagger never processes. This means the branded PublicTransportService cannot be injected. They need to become real Dagger modules so a branded implementation is picked up when present. Without one, resolving PublicTransportService still fails with ConfigurationException.

Right now PublicTransportModule is an abstract class whose companion has providePublicTransportApi. That function takes an Optional<PublicTransportService> and either unwraps it or throws ConfigurationException("PublicTransportApi is not implemented"). There is no module annotation and no provider annotation, so Dagger ignores the class. Nothing declares where that Optional comes from either, so the graph cannot supply it. I'm marking the class @Module and the companion function @Provides. I'm also adding an abstract @BindsOptionalOf method tagged @Branded so Dagger synthesizes the Optional, and putting the same @Branded qualifier on the parameter.

The qualifier matters. An unqualified Optional<PublicTransportService> would sit next to the unqualified PublicTransportService this method returns, which is confusing. In the sibling modules it would collide with the core binding. That is why those siblings put @CoreDefault on their core parameter. This module has no core fallback, so the absent case still throws, and it throws as soon as the binding is resolved. I'll apply the same pattern across the sibling modules. A test should cover two cases: with a @Branded binding, that instance is returned; without one, ConfigurationException is thrown.